When I save changes on the RSS channel screen, the background thread that sends the add and cancel requests never finishes. It keeps blocking after every reply is in, so the "changed" message never reaches the screen. That thread should end once the last reply arrives.

Right now the worker in RssChannelActivity calls Looper.prepare(), fires addRss and cancelRss, and then calls Looper.loop(). Nothing ever quits that looper. The line that sends IS_CHANGE to mHanlder is therefore never reached, and the thread lingers for good. The fix is to count the requests this thread sends and decrement the count in both onSuccess and onRequestError. When the count reaches zero, the thread quits Looper.myLooper(). The comment in the code says each reply comes back on the thread that sent its request, so I keep the count in a ThreadLocal instead of a shared field. If there were no requests at all, the thread must skip loop() entirely, or it would block forever.

In ArticleTest, after the store assertion, I wait until no live thread has an RssChannelActivity frame on its stack. That confirms the saving thread really ends.